The JSON parsing helpers are in a muddle. LongestWordEntity imports JsonConverters from one package, while GameState and Game import it from another. Each caller also uses its own set of grid and list parsers, and LongestWordEntity still calls string helpers on JsonUtils that don't match what the other entities use. I want every entity to go through one shared converter class with consistent names, so the parsing code builds and reads the same way across the app.

Today LongestWordEntity imports JsonConverters from app.converters. It calls parseStringGrid, parseIntGrid and parseList for letters, values and tiles. For strings it uses JsonUtils.optStringOrNull and optStringOrEmpty. GameState and Game import a different JsonConverters, from converters, and call parseLetters, parseValues, parseTiles and splitLetters. MoveEntity shares LongestWordEntity's import but has its own parseLetters. So the same job is done under several names in several packages. My plan is to move everything to a single app.util.JsonConverters with stringGridFromJsonArray, intGridFromJsonArray, tilesFromJsonArray and stringToCharList. The JsonUtils string helpers become optString and optNullableString, which GameState and Game already call. I could keep aliases in the old places, but that would leave the split in place, so I'd rather update every caller.

In this constructor the behaviour must stay exactly as before. The comment says played, photo1 and photo2 may be null, while given1, given2 and word fall back to empty strings. That means the OrNull calls map to optNullableString and the OrEmpty calls map to optString. Letters, values and tiles are still read with getJSONArray, so a missing key still throws JSONException. The other callers move as well: GameState, Game, MoveEntity (including its doc comment and JsonUtils.DEBUG) and MatchHistoryQuery. A test should parse a sample row and check the null-versus-empty handling of those string fields. It should also check that the letter grid, value grid and tile list come out of the new helpers the same as before.